Chat messages are being saved under the wrong shop or with the wrong text. If the page sends a second message before the status of the first one comes back, the first message is stored with the second one's content, recipient, type or shop. Incoming messages are always stored under the shop that was opened last, even when the message names its own shop after a [SHOPID] marker. Each message should be stored as it was sent or received: its own content without the shop part, its own type, and its own shop. Otherwise the chat history for a shop is wrong.

Today, when IMManager sends a message, it strips the "[SHOPID]…" part, keeps the result in the shared `content` field, and starts a `SendCommonDataAsync`. When `onPostExecute` reports code 0, it calls `saveChatMsg` with `toUserId`, `msgType` and `content`, which are the manager's current values and not the ones from this send. `insertDBMsg` then fills in the shop from `this.shopId`. If the page sends again before the first status arrives, those shared values already belong to the newer message. The first save then records the wrong message, or nothing at all, because `content` is cleared after each save. The test only worked because it waited for one status at a time.

For sends, I want everything the save needs to be fixed at the moment the message goes out. That means the local `realContent`, `_toUserId` and `_msgType`, plus a copy of `shopId` taken before the async task starts. I could try to queue sends or block the page until each status comes back, but that changes how the page behaves. Capturing values per send is smaller and fits the callback that already closes over the send's parameters. To do this, `saveChatMsg` and `insertDBMsg` need a shop parameter. I will give it a default of `this.shopId` so that other callers still behave as they do now. Those callers still need a look. The `content = ""` reset can stay, but the emptiness check should use `realContent`.

For incoming messages in `showIMInfo_black`, `realId` is currently always `shopId`. I will take the text after "[SHOPID]" when the message contains it, and fall back to the last opened shop otherwise, then pass that on to the save. `realId` is probably what the page receives in the shown result as well, so the page and the database will agree. There are some edge cases. A marker with nothing after it gives an empty shop. With several markers only the first segment after the marker counts. When no shop was ever opened, the fallback is the empty string.

The send test should stop waiting between the last two sends. It should send "还在吗" and then a JSON message naming shop S002 in the same block, and wait for four relayed messages in order. It should then check that four rows were stored, each without its shop part and with the shop that was current when it was sent. So the first three carry S001 and the last carries S002, and each keeps its own type ("text" versus "Text").

The receive test should check that the shown result for "在的" ends with shopId S001 before readStatus. That incoming message probably carries the S001 marker. The test should also check that the later image, which has no marker and arrives when no shop was opened, is stored with an empty shop, while the text message is stored with S001.